Requests built through the repository base class's getHttpBuild lose the response's data type: the builder accepts any Observable and keeps no type, so callers cannot get typed data back. The builder chain should carry the data type of the wrapped HTTP result through to where the result is consumed.

Today getHttpBuild takes an Observable<out Any> and returns a plain NetHttpBuilder. The builder itself has no type parameter, so whatever subscriber eventually consumes the response knows nothing about the data type. Every network call in a repository goes through this method, so the loss happens for all of them. Since NetHttpBuilder is becoming generic, with create taking Observable<out BaseHttpResult<T>> and returning NetHttpBuilder<T>, I make getHttpBuild generic in the same way: T : Any, a parameter of Observable<out BaseHttpResult<T>>, and a return of NetHttpBuilder<T>.

The chained calls bindLifecycle and setLoadingCall now return NetHttpBuilder<R>, so T survives the whole chain without casts in this class. HttpUtil.builder returns NetHttpBuilder<Any>, and create switches it to T with an unchecked cast. That cast is fine because a fresh builder is made on each read. Any caller that passes an Observable not wrapped in BaseHttpResult will no longer compile, so the existing call sites still need a look. A test should check that the data type inferred from the request reaches the consumer with no explicit type argument.